The notifications section of settings is wrong when it is opened a second time in the same session. After I turn push off and leave, reopening the section should show push still off: the choices the app already holds and has just sent to the server. It should not show stale or default state, or refetch from the server. Users need to see the setting they actually chose.

Today `MintPrefsActivity.registerPrefsFragment` does two jobs for each section fragment. It wires the click listener on preferences that lack their own, and it calls `fragment.setPrefState()`. Registration runs from the base class's `onCreate`, before the section's own `onCreate` has set the fields that `setPrefState` reads. On a first open this is probably masked, because the state is filled in again once the server's answer arrives. On a reopen the app already holds the choices and does not ask again, so the early fill reads unset fields and the switch comes out wrong.

I'll drop the `setPrefState()` call from registration and rely on the fill that happens on the fragment's resume through `setCurrentFragment`. By then the section's fields are set. Patching `NotificationsFragment` alone would leave every other section exposed to the same ordering, so I'd rather fix it at registration. I'll update the doc comment to say where state is filled and why.

The held choices probably live in the `PushNotificationService` singleton. It needs to join the instances `MintTestRunner` clears between tests, so one test's choices don't leak into another.

The test should finish the settings screen after the PUT and serve a server reply of both true. It then opens the notifications section again and idles the looper. It must pin two things: the push switch stays unchecked, and no GET is issued. Together these prove the section shows what the app holds rather than refetching.